The Robolectric suite for date posts covers only two flows: the dating tab listing another member's date, and opening a date's detail from that list. Several other date flows have no end-to-end coverage, so a regression in any of them would go unnoticed. The first is the quick-apply prompt a woman gets when a man she liked posts a new date. The second is boosting, closing and reposting one's own date. The third is accepting an applicant and then reaching a chat with him. Each flow should be driven through the app against the stub server, and the server-side result should be checked.

The dating test class has tests for the dating list (#29) and for opening a date's detail (#32). It uses the AppDriver, the StubServer and OtherMember helpers. The scenarios I care about now are #33, #36 and #37. None of them is exercised, so I add three tests to this class. I also rewrite the class doc so it lists every ticket it covers, including #20 for the search settings that the class already touches.

Most of my assertions need to ask the server what another member sees, and they run inside `until` lambdas. `OtherMember.post` throws checked exceptions, so I add a small static `ask` helper that wraps the call and rethrows any failure as an AssertionError. I also add `listed`, which returns the `data` array from `/want_to_date/get_msg_all.php` as seen by a given viewer. With these two helpers the wait conditions stay one line each. The alternative was try/catch blocks inside every lambda, which would bury what each wait is checking.

For #33, amy logs in and likes bob's card with the yes button. I wait until bob's `interestMe` view on `/gt/interest/index.php` contains her member id. Only then does bob post a date through `add_date.php`. The dialog should arrive through the heartbeat, so the wait loop calls `app.step()` until the current activity is FastApplyDateDialogActivity. I then check the date's text, tap the apply view, and confirm her id appears in the date's `applyUsers`. Waiting for the like to reach the server before bob posts matters. If bob posted first, the test would race the like request.

For #36, amy's date is created from an OtherMember session with her email. The server gives her 50 winedrops through `setPaid`, and then she logs in on the app. I open MyDatingActivity through `ActivityNavigator.openMyDating`, the same route the "myDate" link and the date notification use. The boost asks for confirmation in an AlertDialog, so I click its positive button through ShadowDialog. Success is judged from carl's listing, where the first entry should have `top` equal to 1. The same action view both closes and reposts the date. So I tap it once and expect carl's list to be empty, then tap it again and expect the mid to be back. This assumes nobody else has a date in this test, which holds because carl posts nothing.

For #37, bob applies to amy's date through `add_apply.php` before she logs in. From MyDatingActivity the apply view leads to ApplyDatingListActivity, and I wait until bob shows in its recycler. The first tap on his row should accept him. I can see that from bob's side when `/chat/detail` with amy's id contains her date's text. A second tap on the row should open ChatRoomActivity. The row's marked state may update asynchronously, so I repeat the click and step inside the wait rather than tapping once. An extra tap before the state refreshes should be harmless, but that is worth a look.

This relies on stub server support I should confirm exists: `setPaid`, the want_to_date endpoints, the `top` field, `applyUsers`, the chat detail, and a heartbeat that pushes new dates from liked members. It also needs the new imports for Gson, UserPreferences, ActivityNavigator, ChatRoomActivity and DialogInterface. Each test should pin down a server-visible effect, not only a UI state, so a regression on either side fails the test.